The home location search screen has three problems. Keywords with spaces or non-ASCII characters, such as Chinese place names, are sent to the search endpoint as raw text, so searches can fail or return wrong results. A slow reply for an older keyword can overwrite the results for newer text. And saving a place updates the cached map place and its ID but not the live place, so the cache goes stale.

Right now `requestSearch` builds the query by interpolating `keyword` straight into "?keyword=…". Any space, ampersand or multibyte character ends up in the URL unescaped. I'll encode it with `URLEncoder.encode(keyword, "UTF-8")`, which escapes reserved characters and the non-ASCII bytes of Chinese input. One thing to check is whether `requestSearchWorkPlaceHome` or OkHttpUtils already encodes the query further down. If it does, this would double-encode.

Every text change fires a request, and `onSuccess` clears `mList` and refills it no matter which keyword it was for. So an out-of-order reply can show results that don't match the box. Cancelling requests in flight would be heavier and depends on what OkHttpUtils supports. Instead, I'll compare the captured `keyword` with `home_location_search_et.text.toString()` and return early when they differ.

On save, the code writes `mapPlace` and `dcMapPlaceID` into `paMain` but never writes `livePlace`. I'll set it from `livePlaceId` alongside them, which probably also fixes the stale value elsewhere.

Tests should cover:
- a keyword with spaces and Chinese characters arrives correctly encoded;
- a late reply for an old keyword leaves the list alone;
- after saving, the cached `paMain` has a matching `livePlace`.